On the coordinates screen, a coordinate field holding text that is not a number, such as a lone "-", makes the coordinate search crash instead of doing nothing. Also, when location permission has not been granted yet, the connect step still goes on to read the last location. Non-numeric input should leave the map and the address as they are. Without permission, no location lookup should happen.

In LocationCoordinates, goToCoordinated takes the latitude and longitude from mLastLocation. It then calls Double.parseDouble on any non-empty field, and the code's own comment admits this throws NumberFormatException. A user who types just "-" while starting a negative latitude and taps search takes down the activity. I could pre-validate the text with a regex, but that duplicates what parseDouble already decides. Wrapping both parses in a try and returning on NumberFormatException is simpler. It also means neither value is applied: the marker is not moved and no address lookup is started, which is what I want. onConnected has a related gap. It asks for permission with request code 101 and then reads FusedLocationApi.getLastLocation regardless. So I'll return early when ContextCompat.checkSelfPermission reports the permission is not granted, and leave the lookup to onRequestPermissionsResult.

In the test, after the address shows, I'll set edtLat to "-" and click searchCoord. Then I assert the marker still reads "Marker at 1.5,-2.5" and that no service was started. The grant test now needs to grant ACCESS_FINE_LOCATION on the shadow application before calling onRequestPermissionsResult, because the lookup path probably checks the permission.